The games listing code works with `fragment.binding.tokensLyt` and its `layout`, `textView` and `imageView` children. The toolbar binding only offers generic `firstItem` and `secondItem` fields, so that code has nothing matching to bind against. The two item bindings should carry names that say what each one holds, status or tokens.

Today the abstract toolbar binding declares two `LinearTextBinding2` fields, `firstItem` and `secondItem`. Its constructor assigns them from the `fontFamily` and `strikeThrough` arguments. Both have the same type, so only argument order decides which is which, and the names say nothing about content. The listing observer reaches for `tokensLyt` to show the points and currency image. To make that resolve, I'm renaming the fields to `statusLyt` and `tokensLyt` and keeping the same argument mapping, `fontFamily` to status and `strikeThrough` to tokens. I'm assuming the second slot is the tokens one. That needs checking against the layout, because a swap would compile fine and quietly show points in the wrong place.

The currency panel subclass uses both fields in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, so all of those need the new names. I keep its ordering as it is. The observer also moves to the child view names on `LinearTextBinding2`. Any other users of the old names still need a project-wide search. A test should check that the tokens item shows the points text and coin image, and that the status item is left alone.